Network calls across the app still go through the old network client. Call sites reach it through three different method names (send, sendRequest, doRequest), and callbacks implement the old callback interface. We want every screen, including the mouth try-on activity, moved onto the network manager's single request method. One way of firing requests is easier to maintain and avoids drift between call sites.

In the mouth try-on activity, two calls go through NetworkClient.getInstance(context).send(...). One posts an AddFavoriteRequest with a FavoriteCallback. The other posts a UserSeriesRequest with a UserSeriesCallback. Other screens call send, sendRequest or doRequest on the same client for the same job. The migration replaces the client with NetworkManager, whose entry point is sendRequest. So in this file I swap the import and turn both calls into NetworkManager.getInstance(context).sendRequest(request, callback). The request objects, arguments and callback instances stay as they are. A call-by-call swap keeps the change small and mechanical. It is better than putting an adapter around the old client, which would keep three names alive.

Elsewhere, callbacks move from ResponseCallback to ResponseListener. FavoriteCallback and UserSeriesCallback are probably declared further down this file, so they likely need the same change. I still need to check them, since the build will fail if they don't match. A test should confirm that the favorite toggle and the user-series load still reach their callbacks.